The contacts screen class uses throwaway local names that hide what the values are. The permission check holds its three results in result1, result2 and result3, numbered out of order against camera, storage and contacts. The menu handler calls a dial intent pickContacts. The contact-sync loop builds each record in a variable named c, and sendResponse takes a raw response string under the name jsonObject. I want these renamed to say what they hold, so the permission, contact-import and lookup paths are easier to read and review, with no change in behaviour.

Today checkPermissionALL calls ContextCompat.checkSelfPermission three times and stores the results as result3 for CAMERA, result1 for READ_EXTERNAL_STORAGE and result2 for READ_CONTACTS. It then returns true only when all three equal PERMISSION_GRANTED. The numbering is out of order against the order of the calls, so a reader has to map each number back to its permission. I plan to name them cameraPermission, storagePermission and contactsPermission. I will keep the order of the checks and the order of the conjuncts in the return, because the expression is a pure && of three ints and reordering would gain nothing.

In onOptionsItemSelected, the phone_contact case builds an Intent with ACTION_DIAL but calls it pickContacts. That name suggests a contact picker, which it is not. Naming it dialIntent matches what it actually launches. The startActivityForResult call with request code 1 stays as it is. Whatever reads request code 1 in onActivityResult is untouched by a local rename, though it still needs a look if anyone assumes that code means a picked contact.

In the contact-sync loop, each ContactPojo is called c. It flows through the ten-digit normalisation of mobile, the name capitalisation, setEmail_id, the add to mobileNoList and the unconditional databaseHelper.insertPhoneContact. Renaming c to contact touches every one of those uses, and I have to catch all of them in that block, or the code will not compile. The existing comments already describe the odd behaviour. Numbers shorter than ten digits become ten zeros. The mobile != null test is always true, so only name decides whether the contact joins the list. The insert happens even when the add is skipped. I leave the logic exactly as it is, since this is a naming pass only.

sendResponse(String methodName, String jsonObject, String contactListName) receives the body as a String, yet the parameter name suggests a JSONObject. The body then goes into new JSONArray. I will rename it jsonString and update the length log, the "> 2" guard and the JSONArray constructor. The parameter rename does not change the method signature as seen by callers, because Java matches calls by position and type. Call sites elsewhere do not need edits.

I considered going further. I could pull the three permission checks into a loop over a permission array, or extract the mobile normalisation into a helper. Either would mix structural change into what should be a pure rename and make review harder. Keeping the edit to local identifiers means a reviewer can check it mechanically. Every reference either moves with the rename or the build fails.

For testing there is no behaviour to pin down beyond what exists. The project should compile, and a quick check should show the same results. checkPermissionALL should return true only when all three permissions are granted. The dial menu item should open the dialer. Synced contacts should keep the same normalised ten-digit numbers and the same database inserts. A getUserByMobile response of "[]" should still be skipped, while a longer array is parsed and only its first entry used. If unit tests exist around sendResponse, they should pass unchanged.